When a category is tapped on the all-categories screen, the click handler tells the adapter's listener through addCategory/removeCategory. The listeners expose selection callbacks named after selection and unselection, so the two sides do not line up. Taps should reach those callbacks consistently.

In CategorySelectClickListener, both click branches (case 0 and the following case) check that adapter.activity is an AllCategoriesActivity. If adapter.selected already contains the category, they call adapter.listener.removeCategory; otherwise they call addCategory. Elsewhere, the listener implementation in NotificationParams is being moved to onSelected and onUnselected, replacing onItemSelected and onItemUnselected. I want the click path to call the same pair, onUnselected when the category is already selected and onSelected when it is not. The branching stays exactly as it is. I am not adding an adapter method to hide the check, because this is only a rename at the call sites.

Still to check: the listener interface needs onSelected taking a non-null CategoryItem, matching the NotificationParams override, and onUnselected. Every other implementer and every caller of the old names must move to the new ones. NotificationParams' onUnselected only logs, so unselecting there tells no one else. A test should tap both branches and check which callback fires for a selected and for an unselected category.